The tone-adjustment screen identifies its adjustments (brightness, contrast, saturation, exposure, temperature, sharpen, gamma, hue, shadow, highlight and the R, G and B channels) by bare numbers such as 65281 or 65296. It also ends itself with a bare -1 as the result code. Nothing ties these numbers to the adjustment bar that sends them, so adding, reordering or renumbering an adjustment can silently route the slider to the wrong effect. The screen should refer to adjustments and result codes by name, and behave exactly as it does today.

Right now this activity keeps track of which adjustment the slider drives in mCurrentAdjustType, which starts at 65281. When an item in the adjustment bar is clicked, a switch matches the reported item ID against literal values. Those values are 65281 through 65289, followed by 65296 through 65299. The switch stores the ID and restores that adjustment's saved progress on seekBarAdjust. A second switch in onProgressChange sends the slider's progress to withBrightnessProgressChange, withHueProgressChange, withBProgressChange and the rest, again keyed on the same literals. Both the failed-load branch of loadImage and the back button call setResult(-1, null). The comments beside them explain that -1 means RESULT_OK.

The problem is that the mapping only exists in my head and in comments. The gap between 65289 and 65296 looks like a mistake at first glance, although it is probably hexadecimal numbering, 0xFF01 to 0xFF09 and then 0xFF10. Someone could easily "fix" it and break the routing. The reader also has to match each number by hand against whatever the bar sends. I want to use the named constants on AdjustBottomBar, since that class is the source of the IDs, and use RESULT_OK from the Activity API in place of -1.

I prefer this to an enum or a lookup table of handlers, even though the two parallel switches seem to invite one. An enum would change the type of the value passed from the bar to the activity. It would also spread into the bar's click listener, which is a much larger change than this cleanup needs. Case labels need compile-time constants, so the AdjustBottomBar names have to be static final ints. Before I swap anything in, I still need to confirm that each name holds exactly the literal it replaces: BRIGHTNESS 65281, HIGHLIGHT 65296, BCHANNEL 65299, and so on. If a single value is off, the wrong filter fires with no compile error.

Several things must stay as they are. In the selection switch, mCurrentAdjustType is assigned before setProgress. The existing comment explains why: setProgress fires onProgressChanged, and that progress must go to the newly chosen adjustment. The default stays brightness, now spelled with the constant, so the slider has a target before anything is clicked. The failed-load path keeps the same behaviour. It still shows the storage toast and finishes with RESULT_OK and null data. loadImage still carries on to main.setImage after finish(), and I'm not changing that here. I'll rewrite the two comments so they no longer present -1 as the literal meaning of the call.

This belongs to a wider sweep through other classes. GPUToneActivity's switch on bar_strength.mode, OverlayCatalogBar, FilterModeBar, and SizeActivity's bottom-bar and size-edit handlers all swap bare numbers for the named constants of the views that emit them. SizeActivity's oriColor also changes from -1 to Color.WHITE, which is the same int. I'll keep each of these a pure renaming, with no change in behaviour.

A test should check that clicking each of the thirteen bar items sets mCurrentAdjustType to the matching constant, and that moving the slider afterwards calls the matching with…ProgressChange method. It should pay particular attention to the shadow/highlight boundary, where the numbering jumps. It should also confirm that a fresh activity routes the slider to brightness, and that both the back button and a null bitmap from BitmapIoCache finish with a result code equal to RESULT_OK.